In the coupon detail screen, the send-comment click handler names its things poorly. The lambda parameter is called `v1`, and the formatter that timestamps a new comment is called `matchDateFormatter`, as if it had to do with matches. Anyone reading it has to stop and work out that it only formats the comment's date. The names should say what they are, and the behavior should stay exactly the same.

Right now the send button's listener takes a parameter `v1` and never uses it. It builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm" in the default locale and calls it `matchDateFormatter`. That formatter stamps the current time onto a `SendCouponCommentRequest`, and the request is only built when the input is longer than 3 characters. "Match" is misleading here because nothing in this handler deals with matches. The name was probably carried over from similar date-formatting code elsewhere. So I'm renaming it `commentDateFormatter`, and `v1` becomes the conventional `v`.

Before reusing `v` I need to check that no enclosing lambda or method in this scope already declares a `v`, since Java won't allow that shadowing in a lambda. Both variables are local to the listener, so no other code depends on them. The pattern, locale, length threshold, button disabling and request arguments all stay as they are. Because behavior doesn't change, no new test is needed. At most, an existing test could confirm that a comment longer than 3 characters still sends a timestamp formatted dd-MM-yyyy HH:mm.